In the fixed asset context menu, and in other menus such as the kit cost one, actions run in "marked records" mode (mode 3) still take their keys from the old marked list. The marked set has moved to the new selection model, so these actions can act on the wrong records, or on none. They should use the records the user actually marked.

In FixedAssetMenu, three actions build the key vector mClaves. In mode 1 they take the first element of selection, and in mode 3 they call markedList.getMarked(). One action posts the assets to the accounts, one checks that every asset has a purchase date, and one falls back to MenuActions.showAssetsControl() when nothing is marked. Marking now lives in selection2, whose getMarkedRecords() gives the marked keys, so the markedList source probably no longer matches what the user sees.

I replace the mode 3 source with selection2.getMarkedRecords() in all three places and leave mode 1 and the empty and null checks as they are. KitCostMenu needs the same swap, and other context menus that still call markedList probably do too. That still needs checking. I am assuming getMarkedRecords() returns a Vector<LongValue> that is safe to keep and iterate. A test should mark several assets, run each action, and check that exactly those keys reach it. It should also confirm that with nothing marked the empty branch still runs.